The UI tests fire clicks straight through performClick(), so a tap still reaches a button that a user could not actually see or touch. Tests therefore pass for buttons that are hidden, zero-sized or covered. Taps in these flows, including the account-deletion steps, should only succeed on a view that is really shown on screen.

In this helper, the account-deletion flow taps four things by calling performClick() directly. It taps the first reason row in the RecyclerView, then the next TextView twice (after the reason text, then after the password), and finally delete_button. performClick() runs the listener no matter whether the view is visible, laid out with a size, or attached. So this test would keep passing even if the next or delete button were gone from the screen. The same pattern runs through the other suites, so I am moving every such click onto shared taps that check the view is really shown before clicking. I use co.drasalix.gallara.chat.Shown.tap for these plain on-screen views. Screen.scrollTap is meant for targets that may need scrolling first, and none of these do.

One edge case is the list row. The list is measured at 0,0 and laid out at 1080 by 2000, so row 0 should have a real size, but the check must agree with it. The test should still reach the deleted-account state. If it does not, the failure should point at a view that is not shown rather than slipping through.